Coroutine launching and dispatcher access in the app's rely helpers are spread over many overlapping entry points (launchIO, Main, bg, ui, launchTask, maybe, runCoroutine, runAsync and others). This makes call sites inconsistent and hard to follow. Every caller, starting with the resource-switch path, should use one uniform way to launch and pick a dispatcher.

Right now the resource-switch listener starts its work with launchIO. It calls client.assertResources on IO, then jumps back with withContext(Main) to call activity.loadResource. That happens only when the state is a ResponseCode or a SuccessState and activity.resource still equals the resource that was switched to. The other call sites in this package and elsewhere each use a different helper for the same job: launchTask on appScope(), maybe on mainScope(), launch(scope()), bg with withContext(ui), and runAsync(mainContext). With that many names, nobody can tell which scope or dispatcher a block runs on.

I'm moving this file onto launchCoroutine(ioDispatcher()) and withContext(mainDispatcher()). That matches the other files, which now use launchCoroutine with an optional scope, mainDispatcher(), and asyncOn. Only imports and names change. The stale-resource guard and its comment stay exactly as they are, so a result for a resource the user has already left is still dropped. The old helpers probably have remaining callers that still need a look. A test should confirm that assertResources runs off the main thread, that loadResource runs on main, and that it is skipped when activity.resource has changed in the meantime.